The console end-to-end run under Xvfb stops at Exit right after the repository manager's local instance actions. It never goes back through the login dialog, so nothing covers any of this: Close Session, the instance list built from local discovery, changing the discovery directory in the advanced settings, logging in with a user and password, and the prompt that appears when another client holds the chosen instance locked. The driven run should do all of these, as a user would, and print a checkable line for each step. Then a regression in session switching or lock handling fails the test.

Right now the local branch of the driver opens the repository manager from the Window menu, runs `manage` against "Local Repositories" in the scratch directory, and then calls `manager.exit()` on the event thread. After Close Session the console shows the login dialog again, with its discovery list, advanced settings, credentials and locked-instance handling. None of that is exercised. Those are the screens a user meets every time they switch sessions, so the gap is real.

The plan is to trigger "File" → "Close Session" just before exit, and then drive the login. I have to fire it with `invokeLater`, not `invokeAndWait`. Closing the session probably opens the login dialog modally, which would block the event thread and hang the driver. A new `login(File)` step then waits for a `LoginDialog` and finds its `JComboBox`. It prints the instance names once "work" shows up, because discovery is probably asynchronous. For that I add a small `listed` helper. It polls up to 100 times at 100 ms, reads each item's "instanceName" on the event thread, and stops as soon as the wanted name is present.

Next I press the Advanced button. I take the label from the bundle under "LoginDialog.AdvancedText" instead of hard-coding it. In the `AdvancedDialog` I set the text field inside its `DirectoryField` to the directory "more" and press OK. The list should then be queried again and show only "other". I also print the "repoFactory.localInstanceDir" property, so the test confirms the setting really landed in the configuration and not just in the combo.

For the lock I open a second client, "holder", on "other" through a separate `RepoFactory` built from the same properties. That keeps the instance locked while the console tries to connect. I fill in a user field, the `JTextField` that is not a `JPasswordField`, since the password field is itself a JTextField subclass. I also fill in the password, press Connect, and wait for a `LockedDialog`. The check is that its text area names "holder", so the prompt really reports who holds the lock. Pressing "LockedDialog.BreakText" should then finish the login. I poll until the login dialog is gone and a frame exists, with the same 100 × 100 ms bound. Then I print the context name, the first child of the editor tree's root, and the client's `isReadOnly`. The instance name belongs in that output: after Break Lock the session should be on "other" and writable. The holder client and its factory go in a `finally`, so a failed step does not leave a lock or threads behind. The existing `manager.exit()` stays as the last step.

The test has to set up the second directory first: `LocalRepos.create(dir.resolve("more"), "other")`. It also has to expect the four new lines in order. The first is "discovered [copy, work]", because the manager step earlier leaves a copy behind. Then come "requeried [other] " with the path, "locked true", and "login tester other false". The driver's Javadoc and the test's class comment both need to describe the new steps.

There are edge cases. The re-query might show stale items for a moment, and the poll handles that by waiting for the wanted name. If the lock prompt never appears, `await` should fail the run instead of hanging. The frame lookup after login has to pick up the new frame and not one from the closed session, which still needs a look in `frame()`.